The order list presenter still uses single-letter names for the disposable type and the stream operators (`b`, `.J`, `.f`, `.h`, `.E`). It also still implements `loadData` and calls `errorConsumer()`. These names no longer match the shared list-presenter base, which other presenters are moving to at the same time. The presenter should be written against the standard RxJava names and the base class's current method names, so that it compiles and reads like its siblings.

Right now `OrderListPresenter` builds the request params and applies the search or `queryParams` overrides. It then chains `requestOrderList` through four single-letter calls, `.J(bindToLifecycle())`, `.f(RxSchedulers.applySchedulers())`, `.h(...)` and `.E(...)`, and stores the result as a `b`. From how they are used, these are probably compose, compose, doFinally and subscribe, so I am replacing them with those names one for one and keeping their order. The variable becomes an `io.reactivex.disposables.Disposable`. The other presenters being updated now override `requestData` and call `getErrorConsumer()`, and the base class probably now expects that shape. So I am renaming the override, keeping the `@Override` annotation, and switching the error consumer.

Behaviour should not change. Search mode still ignores `queryParams`, and `queryParams` still overrides the built params. The view still gets `refreshAndLoadComplete(loadType)` whether the call succeeds or fails. A null entity still leaves the list and `loadMoreIndex` untouched. I still need to check that every caller of `loadData` on this presenter moves to `requestData`. A test should pin down four things: the params sent in search and non-search modes, that refresh-complete fires on both success and error, that a non-null result updates `loadMoreIndex` and shows the data, and that a null result does neither.